SelectedTagFilterAlt declares itself and its getInstance() return type with the opaque name com.a.a.a.d_2. A reader cannot tell what contract that is. It should be typed as the Stream library's Predicate, so it reads clearly and matches the other filter classes being cleaned up alongside it.

Today SelectedTagFilterAlt implements com.a.a.a.d_2, and getInstance() hands out its single stateless INSTANCE under that same unclear type. The class comment says it applies the same test as SelectedTagFilter. That sibling, MsgInfoFilter, the area predicates and the wish-wall filters are all being moved from d_2 to com.annimon.stream.function.Predicate. The cause is naming, not behaviour. Nothing about the test changes, only how the type is referred to, so I keep the class body and the singleton as they are. I also keep the fully qualified name rather than adding an import, because that matches the neighbouring SelectedTagFilter variants.

This only stays binary-compatible if d_2 and Predicate really are the same interface. I should confirm that the method implemented below, probably the predicate's test method, matches Predicate's signature. I also need to check that callers passing getInstance() into a stream filter no longer refer to d_2. A test should check that getInstance() returns the same instance on every call, and that it accepts only TagInfo items marked selected.